The toolbar switch binding does not match the data binding library the other toolbar bindings use. Its toolbar include is registered with arguments in the wrong order, and the included toolbar is refreshed through an unclear call. It should register and refresh the toolbar the same way they do.

In the static block, the toolbar include at slot 3 is registered with `setIncludes(0, new int[]{3}, new String[]{"toolbar"}, ...)`. The sibling bindings, such as the web page, list and container ones, all pass the layout names first, then the view indexes, then the layout ids. So this call probably does not resolve against the library signature, or it pairs the values wrongly. Swapping the first two arrays fixes that without touching the slot numbers or the ids for `back_button` at 4 and the slot 5 view. I could add a matching overload or a helper instead, but that would leave this file the odd one out.

At the end of `executeBindings`, `this.include.l()` runs on every pass. Its name is unclear. The siblings call `executePendingBindings()` on their included toolbar at that point, and I will do the same, keeping the call unconditional as the comment describes.

The nested `IncludedLayouts` import becomes unnecessary. I still need to check that the declaration of `includedLayouts` names the type as `ViewDataBinding.IncludedLayouts`.

A test should check two things. The toolbar layout must be bound at slot 3 under index 0. The include's pending bindings must run even when no dirty bits are set.